The app no longer ships the Huawei SDKs (analytics, IAP, push), but the platform factory still references the Huawei analytics and payment classes, so the build cannot compile. The Google-only build should compile and keep working. Any Huawei platform names should simply be ignored.

Today createGooglePlatform branches on the constant comparison "google" == "google" and has an unreachable else arm that builds HwAnalytics and casts it to AnalyticsHelper. The payment factory loops over platform names, and its "huawei" and "google_huawei" arms construct HuaweiPayment and call setPaymentListener. Both classes come from group.deny.platform_huawei. With the Huawei modules gone, those imports no longer resolve. I'll drop the imports. createGooglePlatform will just return AnalyticsHelper(context), and I'll delete the Huawei arm from the when. Names that match no arm are already skipped, so Huawei names now behave like unknown ones and no payment instance is put in paymentInstances for them.

I considered keeping the branches with stubs, but that leaves dead code to carry around. A short comment that records the omission is enough. Push registration has the same dependency, so PushRegistry drops HwPushProvider too. A test should check that asking for "huawei" or "google_huawei" gives no entry and does not throw, and that a Google platform still gets its listener set.